Two confirmed (non-broadcast) requests match the wrong replies. For a network parameter read, the reply from the device that was asked is rejected, while replies from other addresses can still pass. For a device descriptor read, the requested descriptor type is taken from the wrong place, so any returned type is accepted. Both requests should match only genuine replies, so callers stop getting timeouts or foreign frames.

In the descriptor branch (request APCI 768), the requested type is taken as requestAPCI & 0x3F. The request probably carries the type in its short data and keeps 768 as its APCI. If so, that expression is always 0, and the "type 0 accepts anything" rule lets every reply through. I will read the type with requestCEMI.getDataShort() and leave the rest of the rule alone: equal types, or 63 with frame length 1. The other route would be to encode the type into the stored APCI and keep the current expression. I am not taking it, because short data is where the frame keeps the type. The wire encoder in L_Data_cEMI changes alongside. It now writes the full low APCI byte and ORs the short data into bits 0-5, where it used to keep only bits 6-7.

In the later branch, the DAF-set path compares the payloads and stays unchanged. With DAF cleared, the code returns false when equalAddresses holds. That rejects the reply from the asked device and leaves the payload checks to accept strangers. The check is simply inverted, so I will negate it and fix its comment. Tests should show three things. A network parameter read matches the device's 987 reply. The same reply with its source changed to another address no longer matches. A type-0 descriptor read gets the 0x340 reply.